The route-name prompt that appears while importing a route on the course screen is created and shown without the activity keeping hold of it. That leaves nothing to close or check it through later, for example when the activity goes away or the import flow has to react. The dialog should stay reachable after it is shown.

Right now the import flow, once its progress dialog is dismissed, builds an InputDialog with the importRouteName title and the passed filename as the hint. It attaches a confirm listener that does a network check and starts a worker thread, then calls show() on the same chained expression. The instance is thrown away at once. Because of that, nothing in CourseActivity can dismiss it in onDestroy, check whether it is still showing, or avoid stacking a second one. Dismissing it on teardown is probably what matters, since the confirm callback starts background work and touches the activity.

I keep the builder chain as it is: title, hint, listener. I assign the result to an inputDialog field, then call show() on the field as a separate statement. That way the reference exists before the dialog is visible. This assumes setOnInputConfirmListener returns the dialog type. It also means the field has to be declared elsewhere in the class, and the lifecycle cleanup that uses it still needs a look. A test should check that after an import the field holds the dialog that is showing, and that confirming it still runs the same flow.